The translator screen still wires its speaker buttons and its remote-config fetch callbacks through anonymous classes and lambdas. Other activities are moving to one shared style, where each callback is a named listener object that forwards to a static handler on the activity. The translator screen should follow that style too. The goal is that the handler logic can be reached and exercised directly, without a view click or a live fetch, and that the callbacks read the same way across screens. Behaviour must not change: the same analytics events, the same speech, and the same interstitial decisions.

Today the two speaker buttons, srcSpeaker and destSpeaker, each get an anonymous View.OnClickListener. Each one sends an analytics event labelled "srcSpeaker" or "destSpeaker", calls removeSourceFocus(), and then calls speakSentence with "src" or "dest". The remote-config fetch in the resume path chains a lambda onto addOnCompleteListener. On success it reads translator_interstitial_ad_id, translator_interstitial_ad_visibility_sixth and translator_interstitial_ads_daily_limit. It then calls initAd() only if the user is not premium, visibility is on, the "FullPage" ads status allows it, and canShowAd() passes. Otherwise it sets mInterstitialAd to null. On an unsuccessful task it logs "Fetch failed". A separate failure lambda also nulls mInterstitialAd.

All of this logic sits inside closures, so it can only run through a real click or a real Task. I plan to move each body into a static method on the activity that takes the activity as its first argument. There will be two click handlers for source and destination, one fetch handler taking a Task<Boolean>, and one error handler taking an Exception. The closures will then become instances of listener classes that hold the activity and forward to those statics. The other activities already follow this shape, with an index-dispatched click listener and a combined complete-and-failure listener, so I am matching them rather than inventing another pattern. Keeping the lambdas and adding extracted private methods would be simpler, but it would break that consistency, and the listener classes could not call private members from outside.

The static methods live in the activity class itself, so they can still reach private members such as mActivity, removeSourceFocus, speakSentence, initAd, canShowAd and the ad fields through the activity parameter. The listener classes are separate types. The statics therefore have to be package-visible, and the listeners probably need to be in the same package. I still need to confirm that the click listener maps index 0 to speakSourceOnClick and 1 to speakDestinationOnClick. The fetch handler's parameter is Task<Boolean>, so I need the Task import. The task listener also needs to implement OnCompleteListener<Boolean> rather than the raw type, so that onComplete matches the return type of fetchAndActivate.

The main edge case is the failure path. One listener object is registered both as the complete listener and as the failure listener. A failed fetch therefore reaches onComplete with an unsuccessful task, which only logs, and also reaches onFailure, which should null mInterstitialAd. That matches the current two-lambda behaviour. I still need to check that the listener's onFailure really forwards to clearInterstitialOnError. The registration stays unscoped, as it is now, so callbacks can still arrive after the activity goes away. The listener holds a strong reference to the activity, just as the captured `this` did. This is no worse than today, but it is no better either.

The view parameter on the click statics goes unused. I keep it so the signature lines up with the other screens' click handlers. The analytics labels, the "src" and "dest" strings and the log message all stay exactly as they are.

Tests should call each static handler directly. The source handler should send the "srcSpeaker" event and speak "src", and the destination handler the "dest" pair. For the fetch handler, an unsuccessful task should leave the ad fields untouched. A successful task for a premium user should null mInterstitialAd, and one where every condition passes should reach initAd. The error handler should null the ad. A listener-level test should check that index 0 and 1 go to the right side, and that a failed task triggers both the log and the clearing.